SectionFunction refers to Compose types and helpers through unclear identifiers such as androidx.compose.ui.d_2 and androidx.compose.runtime.h2_2.a. That makes it hard to read and hard to keep in step with the real API. It should name the actual Compose modifier type and the changed-flags helper, and still behave exactly as before.

SectionFunction stores a modifier, a spacing and a content lambda. Its invoke ignores the incoming flags and always passes a converted constant 439 to GeneralSections.CardSection. The modifier field and constructor parameter are typed androidx.compose.ui.d_2, and the conversion goes through androidx.compose.runtime.h2_2.a. Nobody can tell from those names that this is the Compose Modifier and the updateChangedFlags helper. Sibling classes such as ToggleFunction, ListScreenFunction and DetailScreenFunction have the same problem, so I am fixing them together with one naming scheme.

I am replacing the type with androidx.compose.ui.Modifier and the call with RecomposeScopeImplKt.updateChangedFlags, both imported. I am not adding wrappers or aliases, which would keep the unclear names alive. Behaviour has to stay the same: 439 stays hard-coded, the incoming flags are still ignored, and the argument order to CardSection is kept. Every caller that builds SectionFunction with the old modifier type probably needs updating, which I will check across the project. A test should confirm that invoke calls CardSection with the stored modifier, spacing and content, and with updateChangedFlags(439) whatever flags are given.